In YueActivity, the code that shows the distance to the restaurant and the code that opens the data-source page in a web view use terse local names: its, dd and it. This makes the distance logic and the click handler harder to read than needed. Please give these locals clear, descriptive names. Behaviour must not change: the formatted distance text, the km/metre threshold and the web view launch extras should stay exactly as they are.

Right now the distance block builds a GeoPoint from mYueObj's lat/lon called its. It computes metres from the last known location with Utils.calDistanceBetweenInMeters. When the result is at least 1000, it formats distance/1000.0f with "##0.00" into dd and appends "Km". Otherwise it shows the metres followed by "米". In the R.id.data_source_layout case, an Intent named it is pointed at WebviewActivity with "url" and "title" extras when getCantingUrl() is non-empty. The names its and dd say nothing, and it is easy to misread as a pronoun. I'll rename them to venuePoint, km and intent.

This is a pure local rename. No signatures, no string literals and no control flow change, and each variable is used only within its own small block. Because they're locals, nothing else in the project depends on them, and no other file needs touching. I'll check that none of the new names shadows a field or another variable in the enclosing method or switch scope. Tests aren't really warranted for a rename. At most, an existing check on the distance text could still confirm that 1534 m renders as "1.53Km" and 850 m as "850米", and that the intent still carries the same extras.